The static helpers that live in the catch-all classes ClientUtils4 and BitMath are being moved into better-named homes. The array-reversal helpers and player-state copying should be reached through those new locations, so that callers stop depending on the old grab-bag classes.

In SocketStream2, when the array holds more than one element, the code reverses its contents in place from index 0 to length - 1. Which helper it uses depends on the element type. Int arrays go through ClientUtils4.reverseRange, long arrays through BitMath.reverseRange, and everything else through WorldEntry.reverseArray. The int and long helpers now live in TextReset and ToolReset. I repoint those two call sites and keep the arguments exactly as they are, including the trailing byte values -58 and 3, whose purpose is unclear. The object branch already calls WorldEntry, so I leave it alone.

Other callers of ClientUtils4 need the same treatment. For example, CurveLoadRangeTask's copyPlayerState call should target TextReset, and I still need to search for every remaining reference. Behaviour should not change. A useful test reverses int, long, and object arrays of length 0, 1, and several elements and checks the element order afterwards.